The settings' about page (关于我们和相关协议) has its own full copy of the about layout: a header with the title and 返回, the app name and version, and the three agreements (用户协议, 隐私政策, 服务协议), each opening full screen. The app already draws an about screen, so the two copies can drift apart in layout, text or behaviour. The settings sub-page should show exactly what the app's about screen shows. It must keep its current name and its onClose behaviour, because the settings page switch calls it. The helper that exists only to serve the duplicate should no longer be needed.

Right now AboutPage is a complete composable of its own. It opens a restart group and skips when nothing has changed. It reads ThemeColors and the Android context, and it remembers a mutable state holding the picked AgreementDocument. It builds the name line from loadLabel plus the package's versionName. When NameNotFoundException is thrown, the version falls back to null and only the name is shown. It then lays out a column spaced 12 and padded 16 by 12. The column holds a SpaceBetween header row with the bold 17 title and an accent 返回 wired to onClose, then the name line, then one clickable accent text per document. When a document is picked, it calls PrivacyConsentDialog.showDocument to show that document full screen until 返回. Finally, it registers an updateBlock that re-invokes AboutPage.

The problem is duplication rather than a crash. The one-line comment I'm putting on AboutPage says what it should be: the about screen under the name the settings' sub-page switch (SettingsScreens) calls it by. AboutScreen should be the single place the about content is drawn. A second hand-built copy of the same header, version line and agreement list means that any fix to one has to be repeated in the other, and they probably already differ in small ways.

I could change the settings switch to call AboutScreen directly and delete AboutPage. Keeping AboutPage as a thin forwarder is smaller, though, and leaves the switch untouched. So AboutPage will just call AboutScreen with the same changed, composerScope and onClose. It needs no restart group of its own, because AboutScreen presumably opens its own group and registers its own updateBlock. Recomposition will then restart AboutScreen rather than the wrapper. That is fine, since the wrapper holds no state. The remembered selection state, the version lookup and the document list all move out of this file, so none of them should be left behind here.

A few points still need a look before I rely on the forwarding. The changed bits are passed through untouched. That is only correct if AboutScreen takes its parameters in the same order, with onClose in the same slot, so the skip check reads the right bits. I should also confirm that AboutScreen still handles a missing versionName by falling back to the bare app name. It also has to offer all three agreements, with 返回 on a document going back to the list and not closing the whole page. Otherwise the settings page would lose behaviour users have today.

Once this page delegates, PrivacyConsentDialog.showDocument loses its caller. Its own comment says it exists for the other screens that list the agreements, meaning the settings' about page. I'll remove it and keep documentPage as the dialog's private path. Before deleting it, I need to search for any other caller; if one exists, it has to move to whatever AboutScreen uses. I should also make sure no imports here are left used only by the deleted body, such as AgreementDocument or SnapshotStateImpl. The only exception is where other code in this file still needs them.

A test should open the about page from settings and check that it renders the same content as the app's about screen: title, name line and the three agreement entries. It should also check that 返回 in the header calls onClose, and that picking an agreement shows it full screen and 返回 returns to the list. Finally, a recomposition triggered with unchanged inputs should not redraw or reset a document that is already open.